The websocket task classes (MktSummaryTask and the other updaters) import Gson types under opaque `p5` names such as `q_2`, `h_2` and `p_2`. That makes it unclear which parse failures are caught. They should refer to the real Gson library types by their proper names, so the parsing and error handling can be read and maintained.

In MktSummaryTask, `run` builds an "AC" message and hands it to `webSocketManager.handleMessage`. It then parses the payload into `OriMktSummaryObj` with `Gson().fromJson`, builds the summaries and posts them to `marketSummary`. It catches only `q_2`, prints the stack trace and posts nothing. The imports point at `p5.Gson`, `p5.JsonObject` and `p5.q_2`. `q_2` is an unclear name. Judging by how it is used around `fromJson`, it is probably Gson's `JsonSyntaxException`, but that still needs confirming. I will import `com.google.gson.Gson`, `JsonObject` and `JsonSyntaxException`, catch `JsonSyntaxException`, and update the comment so it names that type.

The same edit applies to the sibling tasks and updaters. Some of them also call `h_2().c(...)` and take a `p_2` payload. Those become `Gson().fromJson` and `JsonObject`. The intent is to keep behaviour the same, so I am not widening the catch to `Exception` even though that would be easy here. Other exceptions still leave `run` as before. A test should feed malformed JSON and check that nothing is posted and no exception escapes. It should also check that a valid payload still posts the summaries.